When the stock runs out and I tap it to recycle the waste, one card is always left behind in the waste pile instead of going back to the stock. All waste cards should return to the stock so the deck stays complete and redeals behave correctly.

The recycle branch runs when stockPile is empty and wastePile is not. It walks the waste from the top index down, turns each card face up and moves it into the stock. The loop condition stops at i > 0, so index 0, the bottom waste card, is never moved. That is the card left behind. Changing the bound to i >= 0 makes the walk cover every card. I also want to confirm that moveCards with a card argument behaves correctly when that card is the last one, since the pile becomes empty at that point. A test should recycle waste piles holding one card and several cards, then check that the waste ends empty, the stock count equals the old waste count, and undo restores the cards.

In the same file, the double-tap-to-foundation code reads p.getOrigin().first and .second, as it would for a Pair. The pile origin is probably being switched to a point-like type that has x and y fields, so these dropAt calls need to use x and y. The pile class and any other callers of getOrigin still need to be checked to match.